The world level-select menu, like the other menu and play screens, passes bare numbers around: button shapes are 14, 15 and 16, the play mode is 1, and screen switches are setState(1) and setState(3). Nobody reading this can tell that 14 means the wide rectangular button or that 3 means the adventure menu, and a renumbering elsewhere would break these screens silently. Please make these call sites say what they mean by name. The menus must look and behave exactly as they do now: same buttons, same arrows, same mode, same screen transitions.

Right now WorldMenuState's init sets the play mode with PlayerSave.setMode(1). It builds the ten possible level buttons (five per page, offset by 5 on the alternate page), each with shape code 14. It builds a BACK button with shape 14, a right arrow with 15 and a left arrow with 16. In the click handler, choosing a level sets the map path for the current world and calls gsm.setState(1). BACK calls gsm.setState(3), and so does ESCAPE in handleInput. All of these numbers mean something specific, but only the call site's context hints at what.

The trouble is that the meaning of each number lives somewhere else: in Button's drawing code, in PlayerSave's mode handling and in GameStateManager's state table. GameStateManager already exposes names, and MenuState already uses GameStateManager.PLAYSTATE, so this file is simply out of step. For button shapes and play modes I want matching names on Button (RECTANGLE, ARROWR, ARROWL, plus the others the sibling screens use) and on PlayerSave (NORMAL, TIMEATTACK). Where those constants are missing they need to be defined, with values equal to the literals they replace.

I could add private constants inside each state class, but that would scatter the same definitions across every menu and still leave them free to drift away from what Button and PlayerSave interpret. An enum for button shapes or game states would be cleaner in theory. It would also change constructor and setState signatures across the project, and that is far more than this cleanup calls for. Static int constants on the owning classes keep every signature as it is and put the names next to the code that gives them meaning.

This is a pure renaming, so the main risk is a wrong value. 14 must become the rectangle shape and not a neighbouring one. 15 is the right arrow and 16 the left, matching the existing "Right Arrow" and "Left Arrow" IDs. setState(1) must stay the play state and setState(3) the adventure menu. I also need to keep the ESCAPE path in handleInput going to the same state as the BACK button. Everything else stays untouched: the layout numbers (180, 44, 128, the 105 + 50 * i spacing, the 24 by 30 arrows), the map paths and setTimeLimit(0).

The same replacement has to happen in the sibling screens so the codebase is consistent. AdventureMenuState uses shape 12 for its world tiles and 14 for BACK. TimeAttackMenuState uses mode 2 and shape 14. PlayState uses shapes 10, 13 and 14. MenuState has a setMode(1) in its debug shortcut. TileMap compares raw tile codes 0 to 4 where Tile already names them. I should probably also look through the remaining states and Button's own switch for literals I might miss.

A test should pin down the constant values, since nothing else guards them: Button.RECTANGLE equals 14, ARROWR 15, ARROWL 16; PlayerSave.NORMAL equals 1 and TIMEATTACK 2; GameStateManager.PLAYSTATE equals 1 and ADVENTUREMENUSTATE equals 3. Beyond that, a check that WorldMenuState's init still produces five level buttons plus BACK and the two arrows, each with the expected shape, would catch a mistaken substitution. So would confirming that the BACK and ESCAPE paths both request the adventure menu state.